The main screen's navigation drawer code only talks to the drawer library through single-letter classes and methods such as `br.liveo.d.a`, `a(int)`, `l()` and `n()`. Nobody can tell from reading it which call sets the starting item, which closes the drawer or which sets toolbar elevation. The comments exist only to explain what those calls mean. Please move the activity onto the library's readable public API for the drawer, menu items and listeners, with no change in behaviour. The goal is code that can be maintained and reviewed without guessing at what each call does.

Right now MainActivity extends `br.liveo.d.a` and implements `br.liveo.c.a`. Every interaction with the drawer goes through unclear names. `a(int)` is the item-selection callback and `a(Bundle)` is the setup hook. The header views are fields `i`, `j`, `k` and `l`. The menu builder is `br.liveo.a.b`, with `a(...)` for items and `a()` for a separator. The fluent configuration chain is `a(this).b(0)...k()`, and `a(float)`, `l()` and `n()` are used for elevation, current position and closing. The behaviour works, but the intent lives only in the comments. Those comments even have to say that `a(int)` is where position 6 maps to ContactFragment.

The cause is simply that the activity is bound to a form of the library whose names carry no meaning. The fix is to extend `br.liveo.navigationliveo.NavigationLiveo` and implement `br.liveo.interfaces.OnItemClickListener`. Then the overrides become `onItemClick(int)` and `onInt(Bundle)`, and the header fields become `userName`, `userEmail`, `userPhoto` and `userBackground`. The menu is built with `HelpLiveo.add`/`addSeparator`/`getHelp`, and the chain reads `with(this).startingPosition(0).addAllHelpItem(...).colorItemSelected(...).colorNameSubHeader(...).setOnClickUser(...).setOnPrepareOptionsMenu(...).build()`. The options-menu listener type becomes `OnPrepareOptionsMenuLiveo` with `onPrepareOptionsMenu(Menu, int, boolean)`.

One option would be to keep the cryptic calls and add more comments, or to wrap them in private helpers with good names. Both leave the activity depending on a surface nobody can read, and the helpers would just duplicate what the readable API already offers. Switching to the descriptive API is a one-to-one rename at every call site. I'm not restructuring any logic, which keeps the review easy: each old call maps onto exactly one new call in the same order.

The behaviour has to stay identical, so I need to keep several things intact. The contact click listener still selects position 6 and then closes the drawer, now via `onItemClick(6)` and `closeDrawer()`. After the fragment transaction the elevation rule is still 0f for position 2 and 15f otherwise. The same rule runs at setup using `getCurrentPosition()`. The starting position stays 0. The menu order stays five items, a separator, then contact us, with the same strings, icons and counter 0. The header texts and images don't change. `onBackPressed` keeps finishing when the back stack count is exactly 1 and otherwise defers to super. I'll only rewrap its comment and the long transaction line. I'll update the comments so they refer to `onItemClick(int)` and `getCurrentPosition()` rather than the old names.

Beyond this file, the project's dependency on the drawer library probably has to point at the artifact that exposes these readable names. That needs a look in the build configuration. Other activities or fragments may also reference the old `br.liveo` classes. They need checking so the build doesn't break and nothing keeps mixing the two forms.

A test should pin down the observable behaviour, not the names. Selecting each drawer position should open the same fragment as before. Position 2 should leave the toolbar elevation at 0f and other positions at 15f, both after a selection and on initial setup. A click on the user header should open the contact screen and close the drawer. Pressing back with one back-stack entry should finish the activity.